The data-binding classes register and flush their included (child) bindings through two opaque base-class methods, q() and j(). Readers cannot tell what those calls do. The calls should use readable names for "register contained binding" and "execute pending bindings", so the generated-style binding code is understandable and maintainable.

In SettingsItemBinding, the constructor casts slots 8 and 9 of the bindings array to ItemImageTextBinding and ProgressTintBinding. It then passes each to q(). At the end of executeBindings, after the adapter is set, it calls j() on both. The comments in the other classes make the roles clear. q() registers an included binding before r() and invalidateAll() run. j() flushes the child's pending work on every pass, even when no dirty bit is set. These are really setContainedBinding and executePendingBindings.

I'm renaming at the call sites and keeping each call's position and order the same. I'm not restructuring anything, because the timing matters: children must be registered before invalidateAll() runs, and flushed after the parent has set their inputs. The base-class declarations and every other subclass that calls q() or j() must move to the new names together. If any caller is missed, the build breaks, and the compiler will catch it. The other helpers, such as r(), probably deserve the same treatment later but are out of scope here. A test should check that a child binding still reflects the parent's values after executePendingBindings runs on the parent.